Several places build small strings with `new StringBuilder(...).append(...).toString()`. Examples are the error toast, the topic count detail text, the empty-feedback toast and a debug log line. This is noisy and hard to read. The goal is plain string concatenation everywhere, with the visible output unchanged.

In the error handler, the toast text is a `StringBuilder` seeded with a single space and then appended with `e.getMessage()`. In the topic loop, `row.detail` comes from a `StringBuilder` seeded with an empty string plus `topic.count`. Both produce exactly what `" " + e.getMessage()` and `"" + topic.count` produce. The builder adds ceremony, and the compiler already turns `+` into equivalent code. A null message still renders as " null", and an int count still becomes its decimal text, e.g. 35 becomes "35". I'm keeping the leading space and the empty-string prefix so the output stays byte-for-byte the same, even though the empty prefix is itself a roundabout conversion. `String.valueOf(topic.count)` would also work, but `+` keeps the pattern uniform.

The same idiom shows up in the feedback listener's empty-feedback toast and in the navigation click listener's "Pref Data" log, so those change together. A test only needs to pin down that the toast text and `row.detail` strings are identical before and after, including the null-message case.